On TV, a destination that asks for the parental code has no mapping in the Android destination factory, so navigating to it does nothing useful. It should show the parental code prompt, and once the right code is entered, the prompt should continue to the content the user originally picked.

Today TvAndroidDestinationFactory turns each known destination into an Android navigation object with a `when` over the destination type. Dialog-style screens such as the contextual item action panel become a DialogFragmentDestination. CheckParentalCodeDestination has no branch of its own, so a locked item cannot open its prompt from the TV layout. The prompt fragment and its view model already handle checking the code and then navigating on, so the factory only needs to hand the prompt the target it should open afterwards.

I'm adding a branch that wraps ParentalCodePromptFragment.newInstance(destination.originalTarget) in a DialogFragmentDestination. I'm building it through newInstance rather than with a bare constructor and apply, the way the contextual dialog is, because the target has to survive into the fragment's arguments. A test should check that a CheckParentalCodeDestination maps to a dialog destination whose fragment carries the same original target. Whether non-Layout targets skip the audio lock is the view model's job and probably needs its own test.